The banner indicator size test reads BannerConfig's fields by name through Java reflection. This makes it brittle: a renamed or changed field breaks it only when it runs, not when it compiles. It should check the six indicator sizes directly, and still expect the same pixel values.

Today bannerIndicatorSizesArePixelsOfTheirDp takes BannerConfig::class.java and calls getField(name).getInt(null) for six string names, from indicatorWidth through indicatorPaddingEnd. It then compares the result to 12, 12, 10, 10, 6, 6. This depends on each property being a public static int field with exactly that name. A rename turns into a runtime NoSuchFieldException, not a compile error. The refactor tools also never see these uses. Reading BannerConfig.indicatorWidth and the others directly makes the compiler check the names. It also reads more plainly.

The expected list and its order stay as they are, so the test still checks the same six values. Direct access only compiles if these members are visible from the test and read as Int. That is probably true, since reflection already found them as static fields, but it needs a quick check. Nothing else in this file needs to change.